When binding a row in the completed repayments list fails, the exception is silently swallowed. Nobody learns that a row rendered wrongly or blank. Such failures should be reported as non-fatal crashes, so they show up in crash reporting without crashing the app.

In `CompleteRepaymentAdapter`'s bind method, the code casts the holder to `ViewHolder` and calls `setActiveRepaymentData` with the repayment at `position`, the view model, the click handlers and `true`. It then marks the item as not important for accessibility. All of this sits in a try block whose catch for `Exception` is empty. A bad cast, an out-of-range index or a failure inside the item view therefore disappears without a trace.

The project already has `FirebaseHelper.throwNonFatalException` in the entratamation util package. I'll import it and call it with the caught exception, which keeps the existing non-crashing behaviour while making the failure visible. Rethrowing would crash the list for the user, and logging only to logcat wouldn't reach anyone in production. I'll keep the catch just as broad, since it is this adapter's safety net. I should confirm that the helper name doesn't mean it actually rethrows. A test would bind a row that fails and check that the adapter does not crash and that the helper receives the exception.